The shared Realm helper's query entry point is called `w`. At every call site, for example when fetching message lists, room info, group info or replay rows, that single letter says nothing about what it does. New contributors have to open the helper to learn that it starts a query on a model class. I'd like the entry point to read like Realm's own query API, so that call sites are self-explanatory. Every existing query must keep behaving exactly as it does now, both synchronous and async, in the message list, message page, LBS chat and group detail screens.

Today every screen that reads from Realm starts with `RealmUtils.w(SomeModel.class)` and then chains ordinary Realm query calls. The chained calls include `equalTo`, `findFirst`, `findAll`, `findAllAsync` and `findAllSorted`. In `MessageListPM` the constructor builds async result sets for message lists, room info, group message lists, group notify lists, team message lists and game replay lists, and it attaches change listeners through `RealmUtils.addChangeListener`. It also runs one synchronous `findAll` on `RealmRoomInfo` to check whether any room exists. A runnable does a `findFirst` on the same class. The helper's method works. The problem is only that its name is opaque and does not match the vocabulary the rest of the chain uses.

The fix I want is a straight rename of the call sites to `RealmUtils.where(...)`, mirroring Realm's own `where`. Someone who knows Realm will then read `RealmUtils.where(RealmRoomInfo.class).findFirst()` correctly without looking it up. I considered two other routes. One is keeping `w` and adding a comment at each use, which leaves the noise in place. The other is having callers reach for the Realm instance and call `where` directly. That would bypass whatever thread or instance handling the helper wraps around the query. I still need to check what that handling is, but routing through the helper keeps it in one place. So the rename keeps the indirection and only changes the name.

The same pattern appears well beyond this file. `MessagePage` uses the fully qualified helper inside a transaction to toggle sticky flags per item type. `LbsChatController` queries room info, zone info and chat messages, including a sorted fetch inside a delete transaction. `GroupDetailActivity` queries group info and group message lists by `groupId`. All of these need the same one-token change, and other files probably do too. I'll search the whole project for `RealmUtils.w(` so that none are left behind. Whether the helper keeps `w` around as a deprecated alias or drops it depends on how many callers remain. If none remain, dropping it lets the compiler catch stragglers.

Edge cases are mostly about not disturbing semantics. The synchronous `findAll` in `MessageListPM` stays synchronous, because the room count is needed immediately to decide whether to auto-join a room. The async queries stay async and keep their listeners. Queries that run inside `beginTransaction` in `MessagePage` and `LbsChatController` must still target the same Realm instance as the transaction. That holds as long as the renamed method has exactly the body the old one had. I won't touch query filters, field names like "id", "roomId", "groupId" or "zoneId", or sort keys. Those belong in separate changes if they need changing at all.

I need to confirm that nothing else in the helper or its subclasses already defines a `where` with a conflicting signature. I also need to check that nothing outside Java sources refers to the old name, such as build-time configuration that keeps or strips methods by name.

For verification, the main check is that the project compiles with no remaining references to the old name. A small test should pin down that `RealmUtils.where(cls)` returns a query equivalent to the one the old entry point produced. It should verify that `findFirst` and `findAll` on a seeded `RealmRoomInfo` return the same rows as before. It should also confirm that an async result set created through it still fires its change listener once loaded. That covers the list screens that rely on the listener.